In the choose-lesson screen, lesson-type rows in the list sometimes show another subject's lessons or keep a colored title after scrolling. This happens for subjects that have no lesson data. Such rows should show an empty lesson list and the title in its normal color, so every row reflects only its own subject.

The adapter's bind method sets a `LessionAll` adapter on `holder.recy_view_item` and calls `setLessTypeText` to color the title when the subject has lesson data. When that condition fails, it does nothing. RecyclerView reuses view holders, so a recycled holder keeps the inner adapter and the tinted `tv_lessTyp_name` from whatever subject it showed before. The fix is an else branch that resets both. I clear the inner list with `setAdapter(null)`, which is simpler than building an empty `LessionAll`.

For the title color I don't want to hardcode a value, because the layout or theme defines the default. I capture `tv_lessTyp_name.getTextColors()` as a `ColorStateList` in the holder's constructor, before any binding has tinted it, and restore that list in the else branch. A ColorStateList keeps any state-dependent colors, which a single int would lose. A test should scroll a row that has lessons into a row without lessons and check that the reused row has no inner adapter and shows the default title color.